When the try-on SDK is configured with a sheet presentation mode ("bottomSheet" or "pageSheet"), the screens do not appear reliably as a sheet over the host app. The sheet dialog probably depends on layout resources from the material library that the host app's resource table does not contain. Users who pick a sheet mode should see the try-on and history screens in a dialog on top of the current activity, not in a separate full-screen activity. The sheet should close when the user taps Close. Only full-screen mode is tested today, so a broken sheet mode can ship unnoticed.

The plugin test helper `configuration` always sends "mode" as "fullScreen". Every existing test therefore goes through `ZentenixActivity`. Nothing covers the bottomSheet or pageSheet paths. `BaseBottomSheetDialog` extends material's `BottomSheetDialog`, which builds its window from the material library's own layout. That library's resources are not in this host's resource table, so the sheet probably cannot be laid out here. I'd rather not add those resources to the host. Instead I rebase `BaseBottomSheetDialog` on `ComponentDialog` and build the views in code: a `CoordinatorLayout` holding a `FrameLayout` pinned to the bottom and wrapped to its content. I override `setContentView` so it swaps the content inside that frame. `sheetBehavior()` still returns a `BottomSheetBehavior` as a holder of settings, but the behavior is not attached to the layout. That means dragging and collapsing do nothing, which is acceptable because the sheet is meant to stay expanded and fixed.

In the test file, `configuration` gains a `mode` parameter that defaults to "fullScreen", so the existing tests keep their meaning.

The new test needs to pin several things down. After configuring bottomSheet and calling tryOn, no activity is started on `main`. The product name shows through Compose. Clicking "Close" leaves `ShadowDialog.getLatestDialog()` not showing. Then, after reconfiguring to pageSheet and calling openHistory, the empty-history text is displayed. The latest dialog is `app.zentenix.ui.ZentenixBottomSheet`, which confirms that pageSheet uses the same sheet dialog rather than a full-screen activity. Reconfiguring within one test also checks that switching modes between calls is honoured.